The simulated phone in the test harness has no way to have the Mir Pay wallet app on it. Tests and scripted sessions therefore cannot exercise the MirPay plugin. That means checking whether Mir Pay is installed, connecting to it, listing the cards already in the wallet, and adding a card through the wallet's enrollment screen. I want a session option that puts the wallet on the phone. It should be set up with a chosen list of cards and with the user's answers to the coming enrollment screens. Without this, the plugin's success and error paths go untested.

Phone already sets up fingerprint hardware and a verification app on the Robolectric phone. Session reads options such as "sensor" and "verifier" and calls into Phone for each. Nothing installs the wallet yet. The plugin's client asks the PackageManager whether the package named by remote_service_package_name exists. It then binds an intent for the SDK's bind action with setPackage to that package. So the fake needs two things: a PackageInfo installed under WalletService.PACKAGE, and a ShadowApplication mapping for that exact intent to the binder that a Robolectric-built WalletService returns from onBind. It also needs the EnrollmentActivity registered in web.screens, so that the enrollment Intent the wallet hands back can be launched.

I'll add Phone.installMirPay(web, cards, answers...). Cards come in as full PANs. The wallet reports masked PANs, so each PAN is stored in WalletService.cards as first four digits, then " **** **** ", then last four. The card id is derived from the PAN's hashCode. Both WalletService.cards and EnrollmentActivity.answers are static, so I clear them before filling. Otherwise one test's wallet would leak into the next. A string of fewer than four characters would break the masking, but callers pass real PANs.

Session gains a "mirpay" option, default "none". It takes a comma list of answers, each upper-cased and passed to EnrollmentActivity.Answer.valueOf. A separate "mirpay-cards" option holds the PANs, and an empty value means an empty wallet. The tests should cover several cases. A wallet holding a card makes isCardNotAdded report CARD_ALREADY_ADDED for that masked PAN. An OK enrollment makes the added card count as present afterwards. Calls before the connection is opened give MIR_CONNECTION_ERROR. With no install, the plugin answers MIR_PAY_APP_NOT_INSTALLED. Bumping WalletService.major yields SDK_WRONG_VERSION.